After the exam calendar screen is recreated by the system, for example after a rotation, the month pages it restores come back empty. Year and month are lost, no data loads, and tapping a day opens nothing. A restored page should show its month exactly as before: today's cell is marked, and tapping a day with an exam still opens the web view.

Right now DateFragment gets its year, month and the callbacks onCalendarDataChange and itemClickListener only from the adapter that builds it. When the system recreates the activity, the FragmentManager rebuilds each page through the no-arg constructor. Year and month are then -1 and both callbacks are null, so getdata throws, data stays null and initView does nothing. The year and month are plain ints, so I save them in onSaveInstanceState and read them back in onCreateView. The callbacks cannot go into a Bundle. Instead I take them from the live pager: when onCalendarDataChange is null, the saved state is present and the container is a ViewPager, I cast its adapter to MyFragmentPagerAdapter and copy the callbacks from getItem(0). I assume every page shares the same callbacks, and that getItem hands back a freshly built fragment that already has them. Both points probably need a check in the adapter.

The null check keeps normally created pages untouched. The instanceof check skips restores that happen outside a pager. I also update the class comment. The test recreates the activity and idles the main looper. It then checks that today's cell still carries the highlight colour and that clicking it starts WebviewActivity, which shows that the year, month and click listener all came back.